Several Robolectric test classes each carry their own private copies of the same small helpers: building MainActivity, finding the fragment the nav host currently shows, parsing JSON text into a JsonObject, laying out a RecyclerView to read its rows, idling the main looper, and reading the message of the "MessagesDialog" toast. The copies differ slightly and bloat every test file's imports and preamble. I want these shared once alongside the existing test utilities, so that CartFragmentTest and the other tests use one common set. Test behaviour and assertions should stay the same.

CartFragmentTest has a private json that goes through JsonParser. Its start builds MainActivity with Robolectric, then digs through supportFragmentManager, navHostContainer and primaryNavigationFragment to reach the CartFragment. Its rows helper measures rvCart with explicit MeasureSpec calls at 1000 by 2000, lays it out and reads tvName from each child. The offers test casts the "MessagesDialog" fragment to CustomToast and reads its "message" argument. ClickDispatcherTest and DispatchClickListenerTest repeat close variants of all this: here, idle, shown, open and toast. That is the duplication to remove.

The shared test file in com.elmerio already holds graph, startBackend and waitFor, so it is the natural home. I'll add top-level json, startMain and idle there, plus extensions MainActivity.shown, here and open, RecyclerView.laidOut and FragmentManager.toast. I'm making these extensions rather than free functions taking an activity because the tests already hold a MainActivity or a FragmentManager, and DispatchClickListenerTest needs toast on a child fragment manager as well as on the activity's. Once everything lives in com.elmerio, a wildcard import of that package covers R, graph, startBackend, waitFor and the new helpers. That lets CartFragmentTest drop its individual imports of MainActivity, Robolectric, JsonObject, JsonParser and CustomToast.

I need to watch a few edge cases. laidOut builds its measure specs by or-ing the size with MeasureSpec.EXACTLY. That matches makeMeasureSpec for small positive sizes, and 1000 and 2000 qualify. idle takes a millisecond duration with a default of 0, so the default runs only tasks already due, like the old idle(). The shared toast returns null when there is no dialog instead of throwing a cast or null-pointer error. The offers test still waits for the tag before asserting, so a missing toast still fails in waitFor with "timed out" and never reaches assertEquals. Before, it would have failed there too. That is fine. The new toast also no longer checks that the fragment is a CustomToast, only that it carries the argument.

In CartFragmentTest, start becomes startMain plus shown cast to CartFragment, and still returns the activity–fragment pair. rows uses laidOut at the same 1000 by 2000 size. The other test classes switch to the shared helpers and shed their now-unused imports. I also need to check that no test elsewhere defines a conflicting top-level json, idle or toast that would clash with the wildcard import. Because the refactor must keep every existing test passing unchanged in meaning, the current assertions serve as the check.